The device list screen's header has two accessibility problems. The back control is a plain text button showing "<", which screen readers announce poorly and which doesn't match the platform's back affordance. The scan icon has no content description, so TalkBack users hear nothing useful. Both controls should be properly labelled, and the back control should look like a standard back button that mirrors for RTL layouts.

In DeviceListLayout, the header Row holds a TextButton whose only content is Text("<") and which calls onNavigateUp. Next to it is an IconButton that draws painterResource(scanIconRes) with contentDescription = null. A screen reader either reads the literal "less than" for the back button or gives it no meaningful label, and for the scan button it announces no label at all. I'll swap the text button for an IconButton with Icons.AutoMirrored.Filled.ArrowBack, which flips automatically in RTL, and label it with the back string. I'll also give the scan icon the cd_search string. Drawing my own arrow drawable would lose the mirroring, so the material icon is the better choice. This needs the material icons imports, and both string resources have to exist in every locale. I think back already exists, but cd_search probably needs adding.

A Compose UI test should check that nodes with content descriptions "back" and "search" exist. It should also check that clicking back invokes onNavigateUp, and that the scan button stays disabled while scanning is true.